The TV UI's small helpers for QR codes, resource colours and pixel sizes are awkward to use. The QR bitmap code depends on classes with unclear names instead of the usual ZXing writer and matrix. The colour helper returns a packed Long that is not the ARGB int (opaque white comes back as a negative number). The pixel helper returns a bare Float. Screens such as dialogs, headers and cards need a real Compose `Color` and `Dp`, and a short way to write sizes on integers, so they can pass these values straight to Compose parameters.

Right now `createQrBitmap` builds its matrix through a writer and matrix type with unclear names (`a_2`, `b_2`) and reads them through single-letter methods `f()`, `e()` and `d(x, y)`. That is hard to follow. ZXing already has `QRCodeWriter` and `BitMatrix`, with `width`, `height` and `get(x, y)`, so I'll use those. The rest stays as it is: a 512x512 encode, an RGB_565 bitmap, and one black or white pixel per matrix cell.

`getColorFromResource` resolves the int and then returns `Color(color).value.toLong()`. As the comment says, Compose keeps the ARGB in the upper 32 bits, so the Long is neither the ARGB int nor something callers can use as a colour without rebuilding it. Code such as the error dialog's `containerColor` wants a `Color`, so I'll return `Color(color)` directly. In the same way, `px` wraps the result in `Dp` and then unwraps `.value`, which throws the type away. Returning the `Dp` lets callers pass it to `Modifier.width` and similar. The header already writes `2.px`, so I'll add an `Int.px` property and an `Int.px()` function, plus a `getDefaultDimen` alias.

The extensions need care on the JVM. `Context.getColorFromResource(Int)` compiles to the same static signature as the two-argument top-level function, so it needs its own `@JvmName`. The same applies to `Int.px()` and `px(Int)`. I won't merge them into one form, because calls written in each style are probably in use.

Any caller that stored the Long or Float results now gets a `Color` or `Dp` and needs checking. Those are probably compile errors I can fix one by one rather than silent behaviour changes.

Tests should check that:
- `createQrBitmap` returns a 512x512 bitmap whose pixels are black exactly where the matrix is set.
- `getColorFromResource` returns a value equal to `Color(ContextCompat.getColor(...))`.
- `px(300)` at density 2.0 is 150.dp, and that the property and function forms give the same value.